The account center screen leaks resources and its tip sound breaks after a playback error. It registers a receiver for WeChat's app-refresh broadcast and never unregisters it, so every visit leaves a receiver tied to a dead activity. Asset file descriptors opened for the looping tip sound are never closed. When the player reports an error, it is released and then reused, so the tip never resumes. The sound pool is also not freed when the screen pauses. The screen should clean up after itself, and the tip should keep playing after an error.

Right now regToWx hands an anonymous BroadcastReceiver straight to registerReceiver, so nothing keeps a reference that could later be unregistered. Each time the activity is created and destroyed, that receiver stays registered and keeps the activity alive. I'll store it in a field, wxRefreshReceiver, and add an onDestroy that unregisters it before calling super. One thing still needs a look: whether regToWx runs on every path before onDestroy. If it doesn't, the field is null there, and I should check that unregisterReceiver copes with that or guard it.

In the tip-sound code, the AssetFileDescriptor from openFd is only needed until setDataSource returns, so I'll close it right after that call. I'll do the same in the retry path. The onError handler releases mp and then calls setDataSource, prepare and start on the released player, which cannot work. Calling reset instead puts the same player back into its idle state so it can take the data source again. MusicService has the same pattern, and I'm changing it to reset as well. Home uses MediaPlayer.create and replaces its player instead. Reset suits this file because mp is reused here rather than rebuilt. In onPause I'll also call Constant.destroySound with soundPool and soundPoolMap, next to stopSoundTip. I still need to confirm that the pool gets rebuilt on resume if sounds are played again.

A test should start the activity, trigger the player's error listener, and assert that the tip is still playing. It should then destroy the activity and check that the WeChat refresh receiver is no longer registered. That mirrors the new intro-music test for Home.